In DlgCreateRoute, the switch on the result of Utility.getClassRange uses bare numbers 0 to 3 for the IP address classes. A reader has to guess which number means which class. The cases should say which address class they handle, so the route-building code is easier to follow and check.

Right now the switch on Utility.getClassRange(myIPaddress) branches on literal 0, 1, 2 and 3. Each branch builds netRouteArray[1] from more leading octets: one octet for the first case, two for the second, three for the third. The fourth case also starts from octets. This shows 0 means class A, 1 class B, 2 class C and 3 class D, but only if you read the bodies. If Utility.getClassRange ever changes its numbering, these cases will silently drift. I want the cases to name the class. The branch bodies stay exactly as they are; only the labels change.

I plan to use the named class constants that Utility provides (IP_ADDRESS_CLASS_A through IP_ADDRESS_CLASS_D). They need to be compile-time constants for a switch to accept them. It still needs a look that their values are exactly 0 through 3, so behaviour is unchanged. A test should check that a class A, B, C and D address each yields the same netRouteArray[1] prefix as before.